The mapping code for product prices no longer compiles against the updated pricing API models. The paged price response now exposes its entries as `objects` and no longer as `items`. The price object now carries its value in a field named `price` and no longer `amount`. Because of this, bundle, item and subscription price maps and the amount parsing helpers are broken. I want the mapper to read the renamed fields so prices and entitlement states keep being populated as before. Otherwise purchase screens show nothing or wrong values.

Today ContentMapper reads the paged response through `response.items` in three places: bundlePrices, itemPrices and subscriptionPrices. Each one null-checks the list, loops over ProductBase entries and builds its map or list. Separately, two helpers pull a string amount out of a price-bearing object. One parses it to a number. The other reports whether it parses, according to the hasPriceAmount comment. Both branch on ProductBase, SubscriptionPrice2 and PpvPurchase and read `.price.amount` from each.

The cause is a rename in the model classes. ProductPricePagedResponse now holds its entries in `objects`. The nested price type keeps the value in a field called `price`, so the access becomes `.price.price`. The name reads oddly, but it is what the model has. I considered adding getters or an adapter in the models to keep the old names alive. That would fight whatever generates or owns those classes. Following the new names at each call site is the smallest fix and keeps the mapper aligned with the API. The logic stays identical: the null guards on the response, the list and the nested price object remain, and so do the instanceof chains and the parsing fallbacks.

Edge cases carry over unchanged. A null response or a null `objects` list yields an empty map or list. A null nested price leaves the amount null, and the parse helper still falls back to 0. That means 0 still cannot tell "free" apart from "unknown", which is why the separate check exists. Entries that are not PurchasedProduct are still skipped in itemPrices. The switch over purchaseStatus ordinals is left alone. Still, I should probably confirm the enum order did not also shift in the model update, since the code relies on it.

Other references to `items` or `.amount` on these types elsewhere in the project probably need the same rename, so I need to search for them. Tests should build a ProductPricePagedResponse with `objects` populated and check that all three mappers return the expected entries and entitlement states. They should also check that a null `objects` gives an empty result. For each of the three types, they should check that the amount helpers parse a numeric `price.price` string and handle null or empty values.